When a recorded run never moves, so every fix reports zero speed, the speed graph shows no speed curve at all. It should draw the curve as a flat line along the baseline. That way a standing run still reads as recorded data and does not look like an empty or broken graph.

My guess is that the graph scales each sample's height by the run's highest speed. When every speed is zero that scale degenerates, probably to a division by zero that yields NaN or infinite coordinates, or to a guard that skips the path. Either way nothing gets drawn. The fix I want is to keep a usable vertical scale even when the peak is zero, so zero speeds land on the baseline. Bailing out early when the maximum is zero is the wrong fix, because that is effectively the behaviour users see now. Any other place that derives labels or ticks from that maximum probably needs the same floor, and I still need to check those.

The test builds a graph at 400 by 400 and draws it once with no samples. That gives a baseline count of pixels in the curve colour 0xff4fb8ff, which includes whatever else shares that colour, such as the axes. It then feeds two stationary fixes one second apart, with accuracies of 0 and 10. I'm not sure whether accuracy affects filtering. The test requires more than 100 extra pixels in that colour, which pins down a visible line across the plot and not a stray dot. The empty-list case must keep drawing without error.